The generated data-binding classes, such as ActivityWishlistBinding and the other row and card bindings, call static helpers on ViewDataBinding by the opaque names n and g to inflate a layout and to bind an existing view. Those names are unclear and likely do not match what the data-binding library exposes. Every binding class should call the library's proper inflate and bind entry points so the project builds and layouts inflate correctly.

Today the two deprecated inflate overloads in ActivityWishlistBinding call ViewDataBinding.n with the inflater, R.layout.activity_wishlist, an optional root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. The names n and g are unclear. The right move is to point these calls at the descriptively named helpers, inflateInternal and bind, without touching argument order or values. Writing my own inflation through LayoutInflater and DataBindingUtil inside each class would duplicate what the base class already does, so I won't do that.

The same pattern repeats in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably more binding classes. All of them need the same rename, or the build stays broken in part. The casts and the null-root, false-attach arguments stay as they are. A test should compile the module and inflate a layout such as activity_wishlist through the component overload. It should check that the returned binding is non-null and has the expected root view. The bind path should also return a binding for an already inflated view.